The daily reminder DAO still reads and writes the reminder-type value through the old field name on ReminderInfo, which no longer matches the entity. It needs to follow the entity's current field so the code compiles again and the reminder type keeps being stored and restored in the same column, with no schema change.

Right now both bindValues overloads bind entity.dailyReminderType at index 7, and readEntity fills it from cursor.getInt(offset + 6). The ReminderInfo entity probably now exposes this value as type instead. The bind index and the cursor offset stay the same, and so does the int-to-long widening noted in the comment, so stored rows keep their meaning. Only the field reference has to move. I am changing just that reference. Renaming the column, the property constant or adding a migration would touch the on-disk schema, and there is no reason to.

All three places must change together. If they do not, a written value would not land in the field that gets read back. The other DAOs are getting the same kind of rename, but I will check that the rest of this file, such as the Properties entry and any constructor-based readEntity, does not still use the old name. A test should save a ReminderInfo with a non-default type and confirm it comes back unchanged after a load.